The base inflater factory's hooks now treat the attribute set, context and view as always present, and the skin factory relies on that. The language factory still declares them nullable, so its overrides probably no longer match and the language module stops building.

Today `LanguageInflaterFactoryImpl` overrides `enableInflater` and `parseAttr` with nullable `AttributeSet?`, `Context?` and `View?` parameters. Those signatures suit a base contract that allowed nulls. The new `SkinInflaterFactory` overrides the same hooks with `@NonNull` arguments, so `BaseElnonorInflaterFactory` probably declares them non-null now. Kotlin then likely no longer treats the nullable versions as valid overrides. I want to change only the parameter types to `AttributeSet`, `Context` and `View`. Loosening the base class back to nullable would undo what the skin factory depends on.

I leave the bodies as they are. The `?.let` on the attribute set and view, the `?: false` fallback and the `attrs == null` check become redundant, but they do no harm, and this edit stays limited to the signatures. Behaviour must not change. A test should pin that `translateEnable="false"` in the res-auto namespace opts a view out, that a view without the attribute is treated as enabled, and that non-`TextView` views are skipped in `parseAttr`.